Player purchases and sales are recorded in statistics, but nothing is written to the plugin's transaction log. Every buy and sell should appear there with player, item, quantity and price (for example "Steve bought 17x STONE for $34.00"), so admins can audit shop activity.

In StatisticsManager, the buy and sell recording methods update per-player counters, schedule saveStatistics asynchronously, and then hand off to MrCommunityQuestIntegration. None of that reaches the log manager, so the log file never shows shop trades even though statistics.yml does. These two methods are already the single place every buy and every sell passes through with player, item, quantity and price at hand. Hooking the logging there, right after the async save is scheduled, probably covers every purchase path. Doing it inside BuySellMenuManager would miss other callers.

I call plugin.getLogManager().logPlayerBuy and logPlayerSell with the same arguments the statistics use. I still need to check that those log methods exist with that signature and whether they write off the main thread. A test should buy 17 Stone through the menu and assert the log file contains "BUY: Steve bought 17x STONE for $34.00", alongside the statistics checks.